When a user accepts the first-bet tutorial pop-in, the popular bets screen only scrolls back to the top and stays open. Instead it should be hidden once the pop-in is accepted, so the user is not left on the popular bets list after agreeing to the tutorial step.

In PopularBetsViewModel there is a subscription that filters for true values. When one arrives, it calls tutorialFirstBetManager.popinAccepted(false) and then sends PopularBetViewEffect.ScrollToTopPosition. That keeps the popular bets view on screen, which is the wrong reaction to an accepted pop-in. The effect sealed class PopularEffect already has a Hide object, so I can send that. I am importing PopularEffect under the alias PopularBetViewEffect so the existing call site keeps its name. The other effects stay as they are, and the subscription keeps its disposeOnPause.

The fragment's effect handler has to map Hide to actually hiding the screen. That mapping needs a look, because the fragment's `when` is exhaustive. The fragment also gains a GoToTutorialFirstBetPopIn branch to open the pop-in. A test should emit true on the accepted stream and check two things: Hide is emitted, not ScrollToTopPosition, and popinAccepted(false) is still called. Emitting false should produce no effect.